Several screens that use the shared operate-menu adapter, including the distributed download list and the transmission and file-selection views, still cast each tapped menu item to OperateMenuInfo. The download fragment also casts pause and resume results to NcDisDownloadOptionResponse. These casts are now redundant and only add noise and warnings. The code should read the typed values directly and behave exactly as before, so these click and result handlers stay easier to read and maintain.

In DisDownFragment the menu click listener branches on `data[position] as OperateMenuInfo`, and the `pauseData` and `reSumeData` observers run `it as NcDisDownloadOptionResponse` before reading `it.result`. The same explicit cast on the menu item appears in AdapterController and BaseTransmissionFragment. As I understand it, BaseOperateMenuAdapter's data is typed to OperateMenuInfo and the two LiveData carry a Result of NcDisDownloadOptionResponse, so all of these casts are no-ops the compiler already knows. I'll drop each cast and let the `when` on `data[position]` and the `is OperateMenuInfo.…` checks work on the typed value. In the observers I'll use `it` directly and remove the NcDisDownloadOptionResponse import, which nothing else in the fragment probably uses. I'm not loosening any types or adding safe casts, because a wrong type there should still fail to compile, not get swallowed silently at runtime.

This only compiles if the adapter's generic element type and the ViewModel's LiveData types really are that specific. That still needs a look in BaseOperateMenuAdapter and the ViewModel. If either is still typed as Any, the casts have to stay or the declarations have to be tightened first. Behaviour doesn't change. Tapping a menu item does the same thing, an empty or null `result` still counts as a failed pause, and resume still walks `adapter.data` for DisDownAllInfo entries. A test only needs to confirm the delete, pause and resume menu taps and the pause and resume result handling behave as before.